When Screen4 is rotated to landscape while a picture is displayed and a song is playing, the same activity instance survives, and the picture and playback continue. The picture's height, however, is not recalculated for the new screen. It should be set to 60% of the current display height after the rotation so the image fits the landscape layout instead of keeping its portrait size.

The rotation test currently builds a Configuration by hand, flipping the orientation to landscape and swapping screenWidthDp and screenHeightDp, then passes it to configurationChange. That changes the Configuration object but probably leaves the display metrics the activity reads from getResources() unchanged. Any sizing based on heightPixels would then still see portrait numbers. The activity itself probably handles configuration changes in place, since the test asserts that controller.get() is the same instance. Its handler likely does not resize Image4_O, so the view keeps the height it got when first shown.

I plan to have Screen4's configuration-change path recompute Image4_O's layout params height as heightPixels * 60 / 100 from the current display metrics, matching the rule used when the image is first shown, which still needs a check. In the test, I switch to RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(), so Robolectric updates the configuration and the display metrics together. The test should pin down four things: the instance is reused, the image stays visible, the player keeps playing, and the image height equals 60% of the post-rotation heightPixels, using integer division.